The coroutine bodies in the course screens each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and they import that type only for this. The dead local is noise for readers and linters. Remove it without changing what any body does.

In CourseQuizSaveRetry, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure(result) and goes on to iterate the activity's answers. Nothing in this body suspends, and nothing compares against or returns that local, so it is dead. The same pattern shows up in CourseTitleSetter, the login loaders, the SelbeRo updaters, the book and recommend list loaders, and the token JS lambdas. I'll drop the local and its import everywhere.

The alternative would be to keep the local and actually use it as a suspend marker. That only makes sense if a body really suspends, and none of these do. Reading a static enum constant has no side effect, so taking it out changes no behaviour. I should make sure no other reference to CoroutineSingletons is left in each file before I remove the import, or the build breaks. A compile check is enough here. Behaviour tests, such as CourseQuizSaveRetry still iterating getAnswers() after throwOnFailure, should pass unchanged.